When the server answers a request with no body, such as a 204, or sends a 200 or 201 whose body cannot be parsed into the expected data, the caller should receive a failure callback. Today a missing body breaks the request, and an unparsable body is reported as success carrying the request payload.

The background part of `Request` always runs `EntityUtils.toString(httpEntity, "UTF-8")`. A reply without a body has a null entity, so this call probably throws something other than the `IOException` being caught, and the request never completes. In `onPostExecute`, the callback is chosen only by whether `statusCode` is 200 or 201. `errorCode` is never checked, so when parsing fails on a 200, `onSuccessRequest` still runs with the request payload as if it were the answer.

My plan is to read the body only when `httpEntity` is non-null and otherwise leave `jsonResult` null. The success branch will also require `errorCode == 0`. A 204 is not 200 or 201, so it reaches `onFailRequest` with `errorCode` 0. A 200 with a bad body reaches it with `SERVER_ERROR`. I still need to confirm that `errorCode` starts at 0 for each request and is set wherever parsing fails. Callers that count replies, such as the per-game loop in `MainMenuActivity`, must also handle the failure path. A test against a local server should pin this down: a 204 DELETE and a 200 "not json" GET should produce the failures 0 and `SERVER_ERROR`, with no success callback.